MyCellRenderer builds its resource bundle through a hand-rolled, lazily cached Class.forName lookup on a hard-coded string. This duplicates code, silently breaks if the class is renamed or moved, and converts a failure into an error. It should reference its own class directly, as the sibling wizard and panel classes now do.

At present MyCellRenderer keeps a static Class field, myCellRendererClass. The static bundle initializer checks whether it is null, and if so calls loadClass with the string "com.ralnoro.wadmin.visuals.MyCellRenderer". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot escape a static field initializer. Caching buys nothing here. The initializer runs once, and the class is by definition the one being initialized. The string also goes stale silently if the package or name changes. The plain literal MyCellRenderer.class resolves at compile time, cannot fail at runtime, and survives refactoring.

I'm replacing the initializer with new WAdminResource(MyCellRenderer.class) and deleting both myCellRendererClass and loadClass. Both have package visibility, so I should search the package for other readers of them before removing them, though probably none exist. The same pattern is being cleaned up in NewDocumentWizard, DBMSImporter, SourceDesigner and others at the same time. A test only needs to check that bundle is non-null after class load and that the renderer still resolves its keys.